In the swipe layout, a close request that arrives while the row is still animating open, or while a close animation is already running, is dropped. Disabling swipe mid-animation, before the row counts as open, does nothing either. The row can end up stuck partly or fully open after the caller asked it to close. Any close or open request should take effect immediately, even in the middle of an animation.

Right now both animateClose and animateOpen bail out early when isAnimating is true. isOpen only flips in onAnimationEnd, so the two gates combine badly. If isSwipeEnabled is set to false while the open animation is running, isOpen is still false. The setter skips animateClose entirely, and the row finishes opening even though swiping is now disabled. Even a direct animateClose call during an opening animation is ignored. The ObjectAnimator is created inline and never stored, so there is nothing to cancel.

I'll keep the current animator in a field. Each new request will remove the old animator's listeners, cancel it, and then start a fresh animation from the current currentTranslateX. Removing the listeners before cancel matters. Cancel fires onAnimationEnd, and the stale listener would otherwise set isOpen and isAnimating to the old target's values after the new animation has started. animateOpen still refuses to run when swipe is disabled. In the setter I'll also close when currentTranslateX is above 0f, not only when isOpen, so a partial or in-flight opening gets reversed. isAnimating stays for whatever touch handling reads it; that code still needs a look.

A test should start an open animation, call animateClose midway, and check two things: that the translation ends at 0 and isOpen is false. A second test should disable swipe mid-open and expect the same result.